Facebook event reporting in the ad code goes through a class named `g` with methods named `a`. It is unclear what these are, and they do not match the Facebook SDK's public app-events logging API. Event logging should use that documented API so it is readable and works against the real SDK. The tests should keep checking which events get logged.

Right now `FaceBookAd` keeps a static field of type `g`, creates it with `g.a(mainActive)`, and logs through `logger.a(str)` and `logger.a(str, parameters)`. The bundle passed in the second call holds a single "value" entry. The tests read the recorded calls from static `g.names` and `g.parameters` lists, and `LaunchedAppTest` clears those lists before building the activity. The name `g` and the overloaded `a` are unclear and say nothing about intent. I am replacing them with `AppEventsLogger.newLogger(mainActive)` and `logEvent(...)`, which are the SDK's own entry points. Keeping a local wrapper named `g` would only hide the real API.

The test double for the logger probably has to move with this. It needs to live under the `AppEventsLogger` name in the same package and still expose static `names` and `parameters`; I still need to check that. The test should pin down that a plain event records its name with a null bundle. It should also check that an event with a value records a bundle that has exactly one key, "value".